The floating charge card misbehaves for "Lock" items. Its sound, settings and replace controls appear but do nothing when tapped. The settings icon never opens or closes the settings panel. The panel's own button never dismisses it. Replace does not open the charge activity screen. Non-lock items also wire up handlers for controls they hide. On top of that, the adapter no longer builds against the current router, logging and battery helpers. It should compile again, lock-item controls should work, and other items should show the level only.

Right now `setChargeViewData` writes the battery level to the progress bar and the percent label. It then branches on `fromType`. For "Lock" it shows `ivSoundSwitch`, `ivSetting` and `tvReplace` and returns at once, so none of the click wiring below ever runs for the only items that show those views. Every other item hides the three views and carries on to wire handlers for views nobody can see. The early return sits on the wrong branch, and the comment above it says the same wrong thing. I'll move the return to the else branch and reword the comment so it says lock items get wired and others skip it.

The settings toggle has two more bugs. `ivSetting` calls `setVisible(setting.visibility == View.VISIBLE)`, which just writes back the panel's current state, so the panel never changes. That has to be the negation. `btnSetting` checks that the panel is visible and then sets it visible again, which does nothing. Closing means setting it to false. Both are small inversions, and I'll fix them where they are rather than adding a helper for a two-line toggle.

For replace, the handler builds a postcard with `ARouterHolder.getInstance().build(...)` and then reads `uri.destination` to make an explicit Intent. The destination is only filled in once the postcard goes through ARouter's `LogisticsCenter.completion`. So the call should be that, not the `inject` on `router.RouterInjector`. I'll import `LogisticsCenter` under the `RouterInjector` alias so the call site only changes method name. `ARouterHolder` comes from `router` rather than `navigation`, probably because that is where it lives now; this still needs a check against the module. The `LogUtils` import has to point at `app.core.AppSettings` under an alias, which is an odd fit for a logging name. I need to confirm that the methods called on `LogUtils` elsewhere in this file really exist on that class. The battery lookup in both places, the payload refresh and the full bind, moves from `getBatteryLevel` to `getBatteryPercent` on `BatteryMonitor`. I'm assuming that is the current name and still returns something with `toInt()`.

Edge cases. `chargeInfo!!` still throws on a null item, and I'm not changing that here. Recycled views matter: a lock item bound into a holder that last showed a non-lock item now gets its listeners attached, and the sound switch selection is still seeded from the item, so stale state shouldn't leak. A non-lock item bound into a holder that held a lock item keeps the old listeners on hidden views. That is harmless because the views are gone. Starting the activity from a possibly non-Activity context still needs the new-task flag mentioned further down, and I'll leave that alone.

A test should bind a "Lock" item and check that tapping `ivSetting` shows the panel, tapping it again hides it, and `btnSetting` hides it while it is open. It should confirm that the sound toggle reaches `listener.onVoiceToggle` with the flipped value. It should also check that replace resolves a non-null destination for "/widget/activity/WiChargeActivity". For a non-lock item it should confirm the three controls are hidden and the bar and label both show the same integer level.